The animated image decoder and its drawable resource are built on project-local interfaces: a source decoder, decode options, a loaded resource and a preparable type. Because of that, Glide cannot register or use them directly in its decoding pipeline. They should plug into Glide as ordinary decoders and resources, taking Glide's own options. Decoding behaviour for ByteBuffer and InputStream sources should stay the same.

Right now AnimatedImageDecoder implements the local SourceDecoder. Its decode method returns a LoadedResource and takes a DecodeOptions, and handles also takes DecodeOptions. The decoder switches on mode: 0 means ByteBuffer sources, any other value means InputStream sources. The whole problem is type mismatch. Glide's registry expects ResourceDecoder, Resource and Options, so these local types can't be passed to it. I could write adapter wrappers from the local interfaces to Glide's, but that adds a layer for no benefit. Switching the implemented interfaces directly is simpler, and the signatures already line up in shape. So the decoder implements ResourceDecoder, decode returns Resource and takes Options, and handles takes Options. The bodies of both methods stay as they are.

Other pieces have to move at the same time. PoolHolder.decodeSource needs to accept Options, since the decoder hands its options through to it. DrawableResource needs to implement Resource and Initializable in place of LoadedResource and Preparable. Any remaining users of the old decoding and engine packages probably need a look too. Tests should pin down that handles and decode return the same results for ByteBuffer and InputStream inputs in both modes. They should also check that the decoder can be registered with Glide.